The scheduler provider and its default implementation refer to schedulers through short, unclear names (b.b.t, b.b.a.b.a_2, b.b.k.a_2). Nobody can tell which threads they give. The code should use the readable RxJava and RxAndroid types, so callers and reviewers can see which scheduler is main-thread and which is background.

Right now DefaultSchedulerProvider returns a type called t from mainThread() and io(), built from calls like b.b.a.b.a_2.a() and b.b.k.a_2.b(). The names are unclear. The method names and how they are used suggest the first is the Android main-thread scheduler and the second is RxJava's I/O scheduler. ActivationPresenter chains io() into subscribeOn and mainThread() into observeOn, which fits that reading. So I return io.reactivex.Scheduler from AndroidSchedulers.mainThread() and Schedulers.io(). I do not add any new abstraction. The class stays the one concrete provider behind SchedulerProvider.

The return type is part of the interface, so SchedulerProvider has to switch to Scheduler as well. After that, every implementer and every caller needs the same type, including ActivationPresenter and probably test fakes. AuthApiModule's call adapter uses the same io scheduler and should be updated to match. A simple test should check that io() returns Schedulers.io() and mainThread() returns AndroidSchedulers.mainThread(). On the JVM that probably needs RxAndroidPlugins hooks.